Today the favourite dialog is only checked in isolation: a unit test calls FavoriteToggleAction on a bare view model. Nothing checks the real path a user takes, which is opening a list, long-pressing a channel and tapping the dialog's add and remove buttons. I want that path covered from app start, so a break in the long press, the dialog or the saved order gets caught.

The favourites-and-recents test class currently mixes two concerns. theFavouriteDialogTogglesAndTheStoreListsNewestFirst builds a ChannelsViewModel and a fake dialog state by hand. It invokes FavoriteToggleAction directly for channels 1, 2 and 3 and waits for FavoriStore to list them as 3, 2, 1. It also checks that the dialog state is cleared, then toggles 2 off. That proves the action and the store agree, but it skips the long-press gesture, the real dialog and its "Favorilere Ekle" / "Ekle" buttons.

I'm moving that coverage into a new Robolectric test that starts MainActivity against a local file server. It opens "Canlı TV" and then a list, long-presses each channel through its OnLongClick semantics action, taps "Ekle", and checks that favoritesFlow holds the newest entry first and that removal works. The old hand-driven test then becomes redundant, so I'm deleting it and narrowing this class's doc comment to what remains: moves by drag drop and TV D-pad, saved by key through the store, plus recents. The new test has to pin down the newest-first order and the dialog closing after each tap.